Several interaction modes use local and field names that say little, or mislead, about what they hold. In the single-add submode the text drawable is called hoverState although it is the preview label that follows the dragged point. The point saved before release is called old. The connector's input and output arrays are called orig and del, and the chosen index is called different. Anyone reading the release handling has to work out from the comments what each one means. The wanted outcome is that the names state their role, so the pairing and commit logic can be followed directly. Behaviour must stay exactly the same.

In this submode a TextPainter field named hoverState is positioned at the start element's screen coordinates and added to the document as a drawable. It is updated on drag and removed on release. It never reflects a hover. It is the on-screen preview that travels with the point being placed, so I am calling it preview.

On release the code keeps a reference to startElement before a snap may replace it with an existing point. That reference is the preview point, so old becomes previewPoint. The connector's getInputs and getOutputs arrays are held as orig and del. The inputs are the slots where one entry gets swapped for the committed point. The outputs are the preview outputs that get removed from the temporaries, and only by the submode that releases last. Naming them inputs and previews fits the existing comments. The index chosen by comparing inputs[0] with the preview point is called different, but it is a slot index, so I am calling it slot.

I am only renaming, not restructuring. The comparison order, the fallback "result != null ? result : startElement", and the branch on partner.connector == null all stay as they are. It would be tempting to tidy the two-slot choice at the same time, but that would mix a behaviour risk into a purely readability change. The whitespace alignment around the renamed declarations is left as is too. The same pass covers sibling modes with similarly vague names: a scribble drawable, a press position vector, a creator parameter, the preview constructor's arguments, and the polygon helper elements. In the polygon mode the old midPoint actually held the join line, so those names have to be swapped carefully, including the argument to construction.remove.

No behaviour changes, so existing interaction tests should still pass unchanged. If I add anything, it should be a test of the paired release. After both submodes release, the connector's inputs contain the committed or snapped points in the right slots. The preview outputs are gone from the temporaries, and the preview drawable is removed from the document. For the polygon mode, a test should check that the join line is the helper that gets removed and the mid point stays.